The view model's `permissionState`, which tracks whether the user has granted the VPN permission, is typed with an enum named for connection state. That name suggests a tunnel status rather than consent, which confuses readers and risks mix-ups with real connection state. The type should carry a name that says it is about the permission, with behaviour unchanged.

In MainViewModel, `permissionState` starts as `VpnConnectionState.NotGrant`. `startVpnByCountry` checks it against `Granted`. If permission is missing, it posts `permissionRequest`, then polls every 500 ms inside `withTimeoutOrNull(5000)`. It checks once more afterwards and shows the "no vpn permission" toast if the state is still not `Granted`. The enum's values are NotGrant, Granted and Deny, so they describe consent, not the tunnel. I am giving it a dedicated `VpnPermissionState` enum in `app.vpn.viewmodel` with those same three values. I prefer that to keeping the old name with a comment, because the name is what misleads.

Every reference has to move to the new type. That means the initialiser and the three comparisons here, the import, the check and the `setPermissionState` call in VpnPermissionGrantObserver, and the AppCoreTest call to `setPermissionState`. Other users of `VpnConnectionState` still need a look before I decide whether the old type goes away. The connect test should still pin down that setting `Granted` lets `startVpnByCountry` report connect_vpn. The polling and timeout logic stays the same.